Looking up localized text goes through too many entry points on Messages: MSG, get, getFormatString, localize, getLocalizedString and getString. Which one to use is unclear, and the duplication makes the messages API hard to maintain. All callers, including the file-chooser wizard step's error and title texts, should use the one common lookup name.

In AbstractFileChooseStep, when the user has not picked a usable path, the step puts an error text into path. For SAVE_DIR and OPEN_DIR it asks for a valid directory, and otherwise for a valid file name. The title method picks among choosetargetfile, choosesourcefile and choosedir depending on the mode. All of these texts come from Messages.MSG. Other classes reach the same resource bundle through get, getFormatString, localize, getLocalizedString or getString. Several aliases do the same job, so I'm settling on getString as the single name. Its overloads cover plain keys, keys with format arguments and a language-specific lookup. Every call site moves to it, and the keys and the mode branching stay exactly as they are.

The main risk is behaviour drift. MSG and the other aliases probably just delegate, but I still need to check that getString returns the same thing for missing keys and applies the same formatting as each alias did. Otherwise texts could change quietly. Files not yet converted must be updated before any alias is removed. A test should check that each mode still yields its expected title and error text.